When the external card is not mounted at launch, the game is supposed to show a tip saying there is no SD card, offer only a confirm button, and exit once it is pressed, never handing the activity to native code. Today no launch test covers this path. The dialog also probably gets built off the UI thread, so it may never show. The refusal path needs a test so it keeps working.

ActivityMain checks Environment.getExternalStorageState() only when Cocos2dxHelper.isUseExternalStorage() is true. If the state is not MEDIA_MOUNTED, it builds an AlertDialog. The message is "sdcard_shared" for MEDIA_SHARED and "no_sdcard" otherwise, with a positive "confirm" button, and it sets bReady to false. The builder runs straight on whatever thread does the check. That is probably the init thread, so the dialog should be posted through runOnUiThread with ActivityMain.this as its context. bReady must still be cleared right away, outside the posted runnable, so that init stops at once. The dialog is not cancelable, which leaves the confirm button as the only way out.

For the test, I want it to read like the existing unzip-failure test. I set ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED before StartGame.launch(). Then I check that the latest dialog's message equals the "no_sdcard" string and click BUTTON_POSITIVE. After StartGame.finishInit(), I assert that the relay log contains doExit(), does not contain setActivityMain, and that the activity is finishing. One thing still needs a look: whether the launch setup makes isUseExternalStorage() return true, because otherwise the check never runs. The shared-storage message is a separate case, which I leave out for now.